The screens call this toast helper under a range of everyday names, such as plain, short, message, tip, error, warning, centred, long and resource-id toasts. The class only exposes its own method names, so those calls do not resolve. The screens need these names to work, backed by the existing toast behaviour.

This helper already has its real toast routines: showSmallToast, showSmallToastCentered, showLongToast and showResourceToast. The short path sets Toast.LENGTH_SHORT on a shared currentToast before showing it. Some of the calling code uses those names, such as showSmallToast and showLongToast, but not all of it. It uses show, showToast, showShort, showMessage, showTip, showError, showWarning, showCenter, showCenterToast, showLong and showResToast. I could rename every call site, but there are probably many across screens I do not want to touch one by one. A sibling ToastUtil elsewhere in the app also offers this style of alias. So I will add thin static delegates here and leave the real routines alone.

The mapping needs care. The plain, short, message, tip, error and warning names go to the small toast. Only the two centre names go to the centred variant. showLong goes to showLongToast, and showResToast takes an int resource id for showResourceToast. I will not give error or warning a different look. Tests should confirm that each alias reaches the right routine: the centred ones set the centre gravity, showLong uses the long duration, and the rest use the short one.